Several helper and dialog classes used on the course detail screen (the tips dialog, share dialog, course chooser, QR-code dialog, retention dialog and the study-source tracker) now expose their settings as Kotlin properties instead of Java-style setter methods. The course detail screen still calls the old setter names, so it no longer lines up with those classes and will not build. Update the screen to use the property style while keeping every value, title, text and click behaviour exactly as it is today, so users see no change.

Today the course detail activity configures its collaborators through explicit setter calls. It records the study source with SAMananger.setStudy_source, gives the share dialog its bean and two WeChat click handlers through setShareCourseBean, setOnShareWxFriendClick and setOnShareWxTrendClick, and fills NewTipsDialog with setTitle, setTips, setBtnCancelText and setBtnConfirmText. It also uses setListener on ChooseCourseDialog, setFromPage and setAddTeacherInfoBean on CourseDetailQrcodeDialog, and setBean, setPayCallback and setCloseCallback on CheapCourseDetainmentDialog. Several of these take a trailing lambda, which only works while the target is a real Java-style method.

Those classes are probably being reworked to hold this state as Kotlin var properties, with function types for the callbacks. Once a callback is a property of a function type, Kotlin code can no longer call a setter by that name with a trailing lambda; it has to assign a lambda to the property. The same goes for SAMananger if study_source becomes a property on an object. So the screen needs to switch to plain assignment everywhere: study_source, shareCourseBean, onShareWxFriendClick, onShareWxTrendClick, title, tips, btnCancelText, btnConfirmText, listener, fromPage, addTeacherInfoBean, bean, payCallback and closeCallback. For the object listeners the anonymous object is simply assigned to listener rather than wrapped in a call, so the closing parenthesis goes away.

I could keep the setter names alive with explicit set functions in the reworked classes, but that duplicates every property and keeps two ways of doing the same thing. Assigning the properties directly matches what the sibling screens are doing in the same pass, such as the stage list, multimedia detail and write chapter screens. It keeps callers consistent. Where a method does real work rather than just storing state, I leave it as a call: NewTipsDialog.setOnClickListener, show, showDialog and the trackClickEvent and adClick calls inside the callbacks stay as they are.

There are a few edge cases to watch. dialog.bean receives mPresenter.adNewInfoBean?.pop_list?.get(0), which can be null, so the property has to be nullable. The get(0) on an empty list behaves exactly as before, because I am not touching that expression. The same holds for tips receiving it.tips_text and for turn_introduce_link, which is already defaulted to "" before it reaches shareCourseBean. NewTipsDialog's title property needs a look. If the class extends a platform dialog, a title assignment could resolve to the platform's title setter instead of the dialog's own field. I want to confirm the assignment still lands in the custom view. The pay and close callback bodies, including the two-argument adClick call and the "挽留弹窗按钮" and "挽留弹窗关闭" tracking strings, move over unchanged.

Beyond this file, every other caller of these classes has to follow the same pattern, or the build still fails. That includes ReadStageListActivity, MultimediaCourseDetailActivity and WriteChapterDetailActivity. Java callers, if any remain, can keep using generated setters, so they probably need nothing. The header discount view in the multimedia screen still uses setOnBtnClickListener, which suggests not every class is affected at once. I will only convert calls whose targets have actually changed.

A test should confirm that behaviour is identical after the switch. The share dialog should still fire the "126" point request from both WeChat buttons, and the invite option should still be hidden when turn_introduce_link is null or empty. The mutex tips dialog should show "提示", the mutex tips text and the "取消" and "继续学习" buttons. The QR dialog's fromPage should depend on is_pop == 1. The retention dialog should still run adClick and tracking on pay and tracking on close. Beyond that, a clean compile of all callers is the main check.